The payment card content block (app/payment/CardContentLambda) does not compile against our Composer interface. It reads the current composition locals, the compound key hash and a composition local under names the interface does not offer. These reads need to resolve so the card screen builds and renders.

Our Composer interface extends the Compose runtime Composer. It already exposes getCurrentCompositionLocalMap under a second call-style name, currentLocalMap, and it re-declares getCompoundKeyHash. CardContentLambda uses two names the interface lacks. It calls currentLocals() for the locals map and getCompositeKeyHash() for the key hash. It also reads locals through consume(key). I am adding the two names as default methods that delegate to the existing getters, the same pattern currentLocalMap uses, so no implementer has to change.

I am also re-declaring consume(CompositionLocal<T>) here, unannotated and with @Override, as getCompoundKeyHash already is, so app/payment's blocks can read a local as the compiled code does. The same block's other missing names are handled by aliases elsewhere. A test should build CardContentLambda. It should also check that currentLocals and getCompositeKeyHash return the same values as their originals.